The camera shutdown and dispatcher code depends on an in-house future type (F4.b_2) and an in-house immutable list/builder pair. Callers and tests have to use that type's unfamiliar methods: complete to finish a future, join to read its value, and a bare `a(listener, executor)` to attach a callback. The code should use the standard Guava futures and collections instead. That lowers the learning curve, lets other Guava-based code interoperate, and keeps tests in line with what production code exposes. Shutdown behaviour must stay exactly as it is.

Today ChannelDispatcher's shutdown path types the repository's deinit future as F4.b_2. It attaches continuations through a method named `a` on the camera release future and on the deinit future. Case 19 casts its target to F4.b_2 before handing it to Q.f_2.e for non-cancellation-propagating wrapping. The cue-handling branches use B4.J_2 and B4.G_2 where an immutable list and its builder are meant. I'm moving all of these to ListenableFuture with addListener, and to ImmutableList and ImmutableList.Builder with add. The semantics match and every reader already knows the Guava names. Wrapping the old types would keep two vocabularies around, so I'd rather not. The fields these paths touch, such as cues.a, repository.d and whatever camera.release() returns, have to switch to the Guava types too. That work sits in other files, and I still need to check each of them.

CameraShutdownTest follows along. It declares its futures as ListenableFuture<?>, completes the fake cameras' `released` futures with set, and feeds case 19 a SettableFuture, reading the result with get rather than join. That means L.E_2's `released` is probably a SettableFuture now, and I should confirm that.

The test already pins down the behaviour I must not change. While a camera is still releasing, a second shutdown reuses the same deinit future, and neither shutdown future completes. Once the last release is set, both complete and repository.d goes back to null. For case 19, the value must pass through unchanged, and a shutdown with no cameras returns a future that is already done.